The logging pieces (the app logger with its metrics channel, the remote error-report context holder, and a metric recorder) are never registered in the app's core dependency graph. So log calls never reach anything that counts known network errors. They should be available app-wide so expected failures, such as DNS lookups, get counted.

AppCoreModule.module is currently an empty Koin module, so nothing provides a Logger2, a RemoteLoggingController or a MetricRecorder. The new test loads this module into the running Koin context and expects Logger.error with an UnknownHostException to produce exactly one count line under the "Metrics" tag. That means the static Logger probably resolves its Logger2 from Koin, and IrisMetricsLogChannel probably resolves a MetricRecorder. I register three singletons: KayakLogger with a single IrisMetricsLogChannel, the controller, and LogcatMetricRecorder bound as MetricRecorder.

I use single rather than factory because the controller holds mutable context, and extras attached with attachToNextMessage must survive until the next accepted log. That only works if there is one logger instance. Binding the recorder through the interface lets tests or other builds swap it. The test also needs to pin down two things: a debug-level log with the same exception is not counted, and pending extras wait through logs no channel accepts, then clear once one is accepted.